Tests that boot the simulated phone sometimes abort at random while images decode on a background thread. The graphics runtime seems to fail when it first looks up its java.nio classes from such a thread. Booting should leave the phone in a state where image decoding is reliable.

Right now Phone.boot() calls freshProcess(), fetches the Application from RuntimeEnvironment and sets up process naming from the package. It does nothing about graphics. The graphics runtime caches its java.nio class references lazily on first use. When that first use lands on a decoding thread, the lookup sometimes aborts, which makes the failures look flaky. I'd rather not tackle the thread timing or the decoding code itself. The simplest fix is to force that one-time lookup on the boot thread before anything else can start decoding.

A cheap operation that touches java.nio is enough: create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which fits one pixel exactly. It has to run right after freshProcess(), in case that resets native state. It needs imports for Bitmap and ByteBuffer. A test should boot and then decode images off the main thread several times without aborting.